Paying for airtime or data with ThankU points can crash the app when the backend's answer comes back while the user has left the screen. If the app is sent to the background after confirming the points payment, the answer arrives after the activity has saved its state. If the screen is closed entirely, the answer arrives with no activity at all. Both cases should be handled quietly. A successful answer that arrives while the app is away should still open the OTP step when the user returns. A failed answer, or one arriving after the screen is gone, should simply be dropped.

Today, when the user confirms paying with points, the purchase callback in PaymentMethodFragment opens the OTP screen through a plain FragmentTransaction commit. If the activity has already saved its instance state, say because the user switched apps between tapping confirm and the answer arriving, that commit throws. OtpPurchaseFragment has the same weakness in onError and closeScreen. Both cast getActivity() to MainActivity and call it directly, so an OTP verification answer that lands after the activity is destroyed hits a null activity.

For the OTP navigation I use commitAllowingStateLoss rather than trying to defer the transaction until onResume. The replace-plus-back-stack step is cheap to redo, and the test wants the OTP screen visible after restart and resume. In OtpPurchaseFragment I return early from onError when getActivity() is null, and I guard closeScreen the same way. The failure path in PaymentMethodFragment probably needs a matching guard, and I still need to look at how it reports errors. The resend-OTP error handler is empty right now, so while I'm in there I show the message in a Snackbar, but only when a view exists.

The tricky part is testing timing against a real HTTP call. The test backend object can be held as a monitor so that it withholds its answer. I tap the button and perform the lifecycle step inside synchronized(backend). After that I wait until no HTTP call runs; OkHttp names its thread after the URL while a call runs. Then I idle the main looper so the callback actually runs. A helper called answerAfter wraps all of this.

The tests should cover three cases. In the first, a points purchase is confirmed, then the activity pauses, saves state and stops before the answer comes, and after restart and resume the OTP fragment is showing. In the second, a wrong OTP is submitted and the activity is destroyed before the answer; the test passes if nothing throws. In the third, a cash-card purchase whose answer arrives after destroy is dropped without a crash.